The student class field on the login and personal-info data is exposed under the unclear name `class_2`. Every screen that decides what to show by the student's class reads it: semester checks on the dashboard, Part-I/Part-II handling in the EL and EMS tabs, parent login child selection, and the class ID sent with requests. The name hides what the value is, which makes that logic hard to read and easy to misuse. The property should have a descriptive name everywhere it is read. Behaviour must not change, and existing server responses and stored logins must keep working.

The dashboard reads `class_2` in several places. It reads it from the first stored login entry to decide whether to add the EL tab. It reads it from the first profile in a response to set `isSemester`, and again in the two multi-profile branches guarded by `!name.contains("semester")`. It feeds `studentClassID` from `getPersonalInfo(this)` in two request builders. It also copies it into a local already called `className` alongside program, campus, section and session. That local shows what the field holds: a class label such as "Part-I", "Pre 1st Year" or something containing "semester". It is compared after `ApplicationUtils.removeSpaces` and lowercasing.

The problem is only the name. The value is fine, but a reader has to work out from the comparisons what it means. I want to rename the property on the model to `className` and update every reader. I considered adding a `className` accessor and keeping `class_2` underneath, but that leaves two names for one value and does not stop new code from using the unclear one. A clean rename is simpler, and the compiler will flag every reader I miss.

The risky part is serialization. The field is probably filled from a server response by name. The login object is also stored through `ComplexPreferences` under "login_data" and read back as `PersonalInfoData`, probably as JSON. If renaming the Kotlin property also changes the serialized key, two things break silently. Parsing drops the class, and logins saved before the update come back with it missing. Then `removeSpaces` would see null, the semester checks would pass, and Part-I/Part-II detection would fail. So the model must keep mapping the existing wire key onto the new property name. I still need to check how each model declares it. The parent login child type also needs the same treatment, since parent login calls `c!!.className.lowercase` on a non-null field.

Beyond the dashboard, the same rename reaches several other screens. It covers the overall report screen's "part-i" check, the EMS fragment's part number, student card text and assessment calls, the assessment activity, the login fragment's child loops for part-ii, part-i and pre1styear, and the EL fragment. Comments that mention the old name should be updated too, so the docs stay in step.

A test should deserialize a sample login response that uses the server's existing key and assert that `className` is set. It should round-trip a `PersonalInfoData` through the preferences store, including a payload saved under the old format, and get the same value back. It should also confirm that a class containing "semester" still skips the EL tab and profile options, while "Part-I" still takes the non-semester path.